When a table's visible columns are narrower than the screen, the blank filler column added at the right end comes out too wide. The table overshoots the screen width instead of filling it exactly, so users see extra blank space and horizontal scrolling. The filler should fill exactly the leftover width.

The filler is built when cellWidthActual, the summed titleWidth of the visible columns, is less than DisPlayUtil.getScreenWidth. Today its titleWidth is the leftover width passed through DisPlayUtil.dip2px. Both operands are probably already pixels, since getScreenWidth returns a screen measurement in pixels. Converting again scales the gap by the density, so on any density above 1 the filler is wider than the gap. The fix is to use the plain difference, screen width minus cellWidthActual, as titleWidth. colWidth still follows as titleWidth minus TITLE_PADDING.

I also need to correct the comment's example. With 180 + 180 and a 720 screen, the filler header is 360, not dip2px(360), and its cells are 8 less. The "temp" field and the repeated-append behaviour stay as they are. A test should check that the visible widths plus the filler equal the screen width on a high-density display.